On a device with no SIM card, tapping the registration link on the paysdk login form goes straight to the generic register flow. The sdk edition does something different here: it first offers to register another phone number by SMS code. The paysdk form lacks that whole path. That covers entering a number and receiving a code, entering the code, setting a password, and being told a phone is already registered. The login screen should support that flow, so that SIM-less users can register a phone and then sign in with the password they set, just as the sdk edition allows.

Today `LoginInputDialog` hosts a handful of sub-pages as hidden children: find password, the two reset-password pages and one-key login. `changeTo` hides them all and shows one by state number. The numbers it handles are 6, 8, 9 and 12; any other state leaves the form itself visible. `startRegister` always hands off to `LoginMainLayout.startRegister` with the container intent. Nothing here covers a device without a SIM, so registration has no SMS-code-to-another-phone path on the paysdk side.

The states the sdk form uses for this flow are 10 for entering another phone, 11 for waiting for the SMS code, 5 for setting the password and 3 for a phone that is already registered. I plan to add four pages to match: `UseOtherPhoneNumRegDialog`, `RegWaitSmsCodeDialog`, `SetPasswordDialog` and `PhoneRegistedDialog`. I'll follow the existing pattern. Each page is built in the same factory block with the activity, a null account name, the intent and the dialog as its LoginCallback. Each is added to the same gone-by-default loop and given the shared `ManualLoginProgress`. In `changeTo`, every one of them has to be hidden alongside the others. The condition that hides the form widens to 3, 5, 6 and the range 8 through 12 inclusive. Since 8, 9 and 12 already had branches, adding 10 and 11 makes the range exact. Each new state passes `extras` to its page's `show`, so the phone number from state 10 reaches the code page.

For the entry point, `startRegister` checks `SdkUtils.hasSimCard(activity)`. With no SIM it calls `changeTo(10, null, ...)` and returns. With a SIM it keeps the existing handoff. I'd rather branch at the link than inside `LoginMainLayout`, because the new pages live in this dialog and the state machine is already here.

Separately, `showAccounts` currently attaches an anonymous OnClickListener that captures a final loop variable. I'll replace it with a small `DropDownItemClickListener(this)` and move the body into `onItemSelected(String name)`. That fits how the new pages pull their listeners into named classes. The listener has to recover the name, and since each row already carries it via `setTag(name)`, that is probably the source. I'll confirm this when I write the listener. Behaviour should stay the same: set the account text, clear the password, hide the list and re-render the rows.

Other things change with this. The page classes and their click, editor and focus listeners need writing. `RegWaitSmsCodeRegisterTask` needs rework, moving off the hand-built `CommonAccount.register` passport call towards the sdk's register URLs. I also need to check that the new pages call back into `changeTo` with the right extras. One edge case: when state 3 or 5 is shown and the user goes back, the form must reappear. Any state outside the list falls through to the form being visible, so going back to the form should work as long as the pages call the right state.

The test should force the telephony SIM state to absent and tap the registration link, which should land on the other-phone page. It then enters a number and confirms, and waits for the code page. A wrong code must show the server's "sms code wrong" text and register nothing. The correct code should lead to the set-password page. Setting a password should finally sign the phone in through the container relaunch path the one-key test already uses. That calls for pulling that relaunch-and-reply sequence out into a shared helper that returns the signed-in name, so both tests can assert on it.